HandActivity works with the Google Mobile Ads classes through short, opaque names: c_2 and c_2.a_2 for building requests, g for the interstitial, and one-letter methods like a(), b() and c(). Nobody can tell from reading it what loads, what shows, or what runs when the ad is closed. The comments have to explain it all. Please move HandActivity onto the SDK's documented public names, the same way the other ad screens are being moved. Behaviour must stay exactly as it is now: banner loading, interstitial preload, and the move to LegsActivity from the button or after the ad closes.

Today HandActivity loads a banner into adViewHand with a request built through c_2.a_2().a() and a call to adView.a(...). It then creates a g interstitial, sets its ad unit id with a(String), and sends a first request during onCreate. It attaches an anonymous subclass of com.google.android.gms.ads.a_2 whose c() override starts LegsActivity and sends a new request on the same instance. The nextOne button checks ad.a(). If that is true it calls ad.b(). Otherwise it starts LegsActivity at once.

The problem is readability, not behaviour. The names are unclear, so the comments carry the whole meaning ("when a() is false…", "LegsActivity starts only from c()"). The surrounding code says what each name means. Other screens already use AdListener, AdRequest.Builder().build(), loadAd, setAdListener and onAdLoaded. StretchingActivity has the same pattern, with an override of c() inside an AdListener and shownAd.a()/b(). So c_2 is AdRequest, c_2.a_2 is its Builder, g is InterstitialAd, a_2 is AdListener, and the interstitial's a(String), a(request), a(listener), a() and b() correspond to setAdUnitId, loadAd, setAdListener, isLoaded and show. The listener's c() is onAdClosed.

I am renaming the calls rather than restructuring the flow. One option is to fold the duplicated null checks and Intrinsics.throwNpe() calls, or to drop the getInterstitialAd static accessor. Both are tempting, but they would widen the change and risk altering behaviour. The getInterstitialAd accessor is public, so other code may reference it. I keep it and only change its return type to InterstitialAd. The field type changes the same way. The shared legsIntent stays as it is, so both the button path and the close callback still open LegsActivity. I also update the comments to name onAdClosed, isLoaded and show instead of the letters.

The main edge case is the listener override. If c() stays as the method name inside an AdListener subclass, it probably no longer overrides anything once the base class is the real AdListener. In that case the @Override annotation fails the build, and without the annotation the callback would silently never fire. It has to become onAdClosed. FailureAdListener has the same trap with a(int), which becomes onAdFailedToLoad(int), and that is handled in its own file. The class that extends ViewGroup in the internal package also has to take AdListener in setAdListener and getAdListener so that the types line up.

Alongside this, the other activities that build banners move to AdRequest and loadAd. FinalActivity replaces h.a with MobileAds.initialize and casts FailureAdListener to AdListener in its native ad builder chain. SecondaActivity and StretchingActivity switch the remaining a()/b()/c() calls to isLoaded/show/onAdClosed. No imports of c_2 or g can be left behind anywhere, or the project will not compile. Any other place that still uses the short names needs a look.

A test should check three things. First, tapping nextOne while no interstitial is loaded starts LegsActivity directly. Second, when isLoaded() is true, show() is called and LegsActivity does not start until onAdClosed fires. Third, onAdClosed both starts LegsActivity and calls loadAd again on the same InterstitialAd instance. A compile-level check that onAdClosed really overrides the listener method guards against the silent non-override case.